When two factor lists are alive at the same time, they corrupt each other. Each new FactorListAdapter overwrites the shared static list, table name and factor type. Row actions such as refreshing a factor's status or fetching its reject description can then read or update the wrong booking, or the wrong table. Each adapter should keep and act on its own data.

Today FactorListAdapter keeps items, tableName and factorType in static fields. Its constructor assigns them, so the most recently built adapter wins for every instance. ItemActionTask already holds the adapter as this.owner. Yet it reads FactorListAdapter.items by index both when it calls SellFactorFragment.getFactorValue and when it writes status back in mode 0. If another list was created in between, the index points into somebody else's bookings. The fix is to make those three fields instance fields and have every task go through ((FactorListAdapter) this.owner).items. I'm leaving highlightEnabled, selectedPosition and helper static for now, since the adapter's comment still describes them that way.

DescriptionTask needs the same treatment for items, factorType and tableName. FetchTask has no owner adapter and sends only sell factors, so it should read from SellFactorFragment.settings instead. Other readers of the old statics probably exist and need a look before this compiles. A test should build two adapters with different lists, run the action on the first, and check that only the first adapter's booking gets the new status.